The methods named `tick`, `postTick` and `sortChildUp` do unrelated jobs in different classes. In ScrollPanel2, `tick()` lays the children out in a row and returns the strip width. Call sites read like frame updates, which hides what they compute. Give these methods names that say what they do, so callers that size or scroll panels are readable.

In ScrollPanel2, `tick()` places each entry from the scroll offset, with half the panel width between neighbours. It hides entries fully outside the panel and returns the total laid-out width. Callers depend on that return value. `updateScrolling` compares it with `getWidth()`, the per-frame update uses it as `totalWidth`, and adding a child with the tick flag set re-runs it. The name suggests a frame step, not a layout pass, and the same name means other things elsewhere. In GridPanel it sums row widths, and on the caption used in ImageDialog it is used as a text getter. That makes call sites in ItemListScreen ambiguous. I'm renaming it `layoutEntries`, which matches the doc comment, and leaving the body and return value as they are.

A rename only changes names. The sibling methods get descriptive names in the same pass: `getTotalRowWidth` and `getMaxRowHeight` in GridPanel, and `getText`, `getFontId`, `addRow`, `getItem` and `createPool` elsewhere. Each caller has to resolve to the right receiver type. The `tick` calls on `titleLabel` and `textScroller` go to `layoutEntries`, and the `detailPanel` calls go to the GridPanel names. Behaviour must not shift. A test should check that the returned width and the scrolling decision stay the same for a strip wider than the panel and for one narrower than it.